The download helper no longer compiles against the newer ExoPlayer release the app is moving to. The downloader factory is still built through a helper class that the library no longer provides, and the tracker's downloads are iterated as if they were a plain collection. Downloads, progress updates and offline playback must keep working after the upgrade.

Right now `MyDownloadHelper` builds the `DownloadManager` with a `DefaultDownloaderFactory` that wraps a `DownloaderConstructorHelper` holding the download cache and the HTTP data source factory. In the newer ExoPlayer that helper class is gone. The factory now takes a data source factory, so I'll give it a `CacheDataSource.Factory` set up with `getDownloadCache()` as its cache and `buildHttpDataSourceFactory()` as its upstream. That keeps the same cache and network source and drops nothing the old helper supplied. I need to check whether `CacheDataSource` is already imported. The `DownloaderConstructorHelper` import goes away.

In `updateDownloadProgress()`, `downloadTracker?.downloads` probably now yields a map, perhaps keyed by URI, since the tracker's download collection appears to have changed. So I'll iterate `.values` and keep calling `updateDownloadProgress(it)` on each `Download`. `PlayerManager` now reaches the tracker through `getDownloadTracker()`, so that accessor has to exist and match. A test should check that a completed download is played from the cache and that progress updates go through every tracked download.